The session-type selection dialog holds more state than it needs. It keeps a separate flag for whether OK produced a session, alongside the chosen type, and it keeps the Cancel button as a field although only construction uses it. Trim this so the dialog's state is minimal and cannot disagree with itself, without changing what callers see.

Today DlgSelSessType keeps btnCancel as a protected field, though only the constructor uses it: it builds the button, adds the listener and puts it on the panel. actionPerformed compares against btnOK only. The dialog also keeps a private created flag. It is set together with sessType when OK is pressed with a checked box, and sessionCreated returns it. Since sessType starts at -1 and is only ever set from types, the flag just repeats "sessType was set". The one catch is that this holds only if types contains no negative values, which I should confirm. So I make btnCancel a local variable and drop created. sessionCreated becomes sessType >= 0. This also keeps the documented -1-for-none contract and the "created" answer tied together.

The same cleanup of fields that are never read applies to DlgIconSel's btnCancel and DlgSchLookup's list and button. A test should pin down three cases: OK with a box checked gives sessionCreated true and that box's type; Cancel gives false and -1; OK with nothing checked gives false and -1.